ManageDevicesCallback still builds against the old `http.Call` and `http.ResponseWrapper` types. Other network callbacks now take Retrofit's `Call` and `Response` in `onTaskSuccess`. This callback should match them, so it keeps compiling against `BaseModel.BaseModelInterface` and keeps passing manage-devices results to the presenter.

Today ManageDevicesCallback imports `http.Call` and `http.ResponseWrapper`. Its `onTaskSuccess` takes a `ResponseWrapper<ResponseGeneric>` and passes it straight to `model.managePresenter.onManageDevicesSuccess`. The sibling callbacks are moving to `retrofit2.Call` and `retrofit2.Response`. Those are DeleteConsents, SendEmail, UpdateFavorite, CancelOperation, Registration and others, some of which used `callwrapper` or `CallWrapper`. So `BaseModel.BaseModelInterface` is probably being retyped the same way. If it is, this override would no longer match and the build would break.

The fix is small. I swap the two imports and change the parameter type to `Response<ResponseGeneric>`. The body stays a plain pass-through, and I leave the failure path alone. I don't think a local adapter back to the old wrapper is worth it, because every other callback is switching directly. I still need to check two things. First, that `onManageDevicesSuccess` in the presenter now accepts a retrofit `Response`. Second, that nothing in the presenter reads wrapper-only methods.

A test should check that `onTaskSuccess` hands the exact `Response` instance to `managePresenter.onManageDevicesSuccess`.